The price book image preview screen declares the result of ItemImageResolver.resolveItemImage as a ResultUtils, which is not the resolver's item-image type. The preview's main view should get a correctly typed resolved image, so the screen compiles and shows the right picture.

In the preview activity, the selected item's image comes from ItemImageResolver.resolveItemImage, called with the item, the repository config's image options and true. The nearby comment says only the NewItemImage, MarketingImage, InvisibleImage and PlaceHolderImage kinds load anything into the main view. The local is declared as kotlin2.ResultUtils, which is probably a generic result helper and not the item-image type those kinds share. So the declaration probably doesn't match what the resolver returns, and the later checks on the image kind have nothing sensible to test.

I plan to declare the local as app.badge.ItemImage and swap the import. That is smaller and clearer than adding casts at each kind check. I still need to confirm that the resolver's signature returns ItemImage, and that no other use of ResultUtils remains in this file. A test should cover each listed kind loading into the main view, and any other kind loading nothing.